Generating a CSR file no longer compiles against the current certificate utilities. The action still refers to a request-format enum that the utilities do not provide under that name. Saving a PKCS#10 or SPKAC request should build again and keep working as before.

In GenerateCSRFileAction, the save handler declares fileFormat as CertificateUtils.FileFormat. It sets the variable to PKCS10 or SPKAC by comparing the chooser's selected filter against csrFileFilter and spkacFileFilter. Otherwise it stays null and is passed as null to CertificateFileReader.writeRequest. The enum the code now needs is CertificateUtils.CsrType, the same one SignCSRAction is moving to for its PKCS10 and SPKAC filters. So the fix is to swap the type and its two constants here, which keeps this action in step with that one. I will not add a separate mapping or a second enum.

The logic stays as it is. The comparison is still by filter identity, and any other filter, such as all files, still gives null. I still need to check that writeRequest now takes CsrType and how it treats a null format. A test should check that each filter maps to the right request format and that an unknown filter passes null.